CrashReporter has several ways of doing the same thing: `reporter` and `instance` both point back at the companion, and `setKey` only forwards to `putValue`. Callers use a mix of these. I want a single way to report problems and attach values, and I want the redundant entry points gone so they stop spreading.

Today the dispose leak check attaches the leftover bitmap descriptions and pixel buffer keys with `CrashReporter.reporter.setKey(...)`. `reporter` returns the companion itself, and `setKey` just calls `putValue`, which writes into `values` under a lock. The behaviour is the same either way; the indirection is only surface area. So I'm deleting `setKey`, `reporter` and `instance` from the companion and calling `putValue` and `report` directly.

A wrapper with a deprecation notice would keep the duplicates around indefinitely, so I'd rather remove them. Removal means every caller must change at once. Here that is the two calls under the `BitmapCache` and `BitmapData.entryCount > 0` checks. `TutorialController` uses `instance.report`. Other callers probably use `.reporter.report(e)`, which the doc comment mentions, so I still need to search the project for them. The compiler will catch any I miss. A test should check that the "items" and "buffers" keys still end up in the reporter's values after dispose with leftovers.